The worker result and foreground-info values are still typed through the unclear placeholder classes L0.k_2 and L0.f_2. They should use androidx.work's own ListenableWorker.Result and ForegroundInfo types, so that the code and its tests read in terms of the public WorkManager API.

Right now A_2's run handles case 16 by casting the value from W0.k_2 to L0.f_2 before the null check. That check turns a missing value into an IllegalStateException. The wrapper path casts M0.u_2.w's value to L0.k_2 and only logs on null. The test class A2WorkTest builds L0.k_2("success") and L0.f_2(7, n) directly. These names are unclear and hide what the values are. I am switching the casts and the constructions to ListenableWorker.Result and ForegroundInfo, and importing both from androidx.work. Adding wrappers would keep two parallel types alive, so I am not doing that. The null handling comments stay as they are.

Other users of L0.k_2 and L0.f_2 probably exist and still need a look. Any constructor arguments, such as Result taking a string in the test, have to match whatever the project's ListenableWorker.Result accepts. The tests should pin down that kind10 still yields "success" from a Result. They should also check that case 16 posts notification 7 through NotificationManager and leaves r.a done.